Some view lookups take their ids from a nested ViewIds class on R instead of from R.id. The confirm-password binding and several adapters and the dashboard logic mix the two sources. The existing comment already warns that changing one class without the other makes the lookup fail. Every view lookup should resolve its id from R.id alone, so the id used in code can't drift from the id declared in the layout.

Right now ActivityConfirmPasswordBinding.bind looks up btnConfirmPassword and other views through R.id. It looks up emailLinearLayout, emailTextInputLayout and tokenText through ViewIds. The comments in the missingId block admit the mix and warn that the two classes have to stay in sync. The same split appears in the CSA adapters, PestAdapter and NewDashBoardActivityLogic, which read viewPager and tab from ViewIds. If a ViewIds constant ever differs from the id the layout generates, findChildViewById returns null and the binding fails on that view.

The fix is to look up each of these views by its R.id constant and drop the ViewIds import in every file. The other option would be to move everything onto ViewIds, but that keeps a second source of truth that the layouts don't define. R.id is what the generated ids are and what lookups such as btnConfirmPassword and audioSectionLL already use. The comment about mixing sources becomes false and should shrink to the part that still holds: each null breaks out with id set to that view. The coordinator cast on rootView and the id-tracking error path stay the same.

This only compiles if every referenced name (emailLinearLayout, emailTextInputLayout, tokenText, tvCSAActivityName, csaCategoriesTitle, viewPager, tab and the rest) exists as an id in the layouts. That still needs checking. Whatever defines ViewIds may then be unused and could probably go, which needs a look too. A test should inflate activity_confirm_password and check that bind returns non-null fields for the three converted views. It should also confirm the missing-view exception still names the absent id.